The stored weather never refreshes. After the first successful fetch, later weather data is parsed and then silently discarded because rows already exist. Users keep seeing stale conditions and forecasts. Every fetch should replace the stored weather and notify listeners that an update happened.

Right now the handler parses both the current weather and the by-day forecast. It then checks getWeatherCityInfoCount() and only writes when that count is 0. So the first fetch populates the tables, and every later fetch falls through without touching the database and without calling BroadCastSender.broadCastWeatherUpdate. The block inside already clears the tables with deleteAllWeatherCityInfo before inserting, and the comments say all three weather tables are cleared together. That means the guard is the only thing blocking a clean replace.

I'll drop the count check and let the delete, insert and broadcast run on every call. The broadcast stays after the insert, so receivers still read fresh rows. I'll also fix the comment to match. The surrounding try/catch still swallows failures. If the insert throws after the delete, the tables could probably end up empty, and that path still needs a look. A test should run two fetches with different data and confirm the second replaces the first, with one broadcast per fetch.